The stopwatch indicator's label goes stale when the view's enabled state changes. If elapsed time is set while the view is disabled, re-enabling it does not show the time. If the view is disabled while showing a time, the label stays visible. The label and selected state should always match the current enabled state and stored text.

Right now the label is only updated inside setElapsedTimeText, and only when the new text differs from the stored elapsedTimeText. That method shows the label and marks the view selected when the text is non-empty and isEnabled() is true. Otherwise it clears the label, hides it and deselects the view. setEnabled only toggles the label's enabled flag and the alpha. So a text stored while the view is disabled stays hidden after re-enabling, until some different text arrives. The equality guard also means that calling setElapsedTimeText again with the same text cannot fix it.

I'll move the show/hide logic into a private helper that reads the stored elapsedTimeText and the current enabled state. I'll call it from setEnabled and also from setElapsedTimeText when the text changes. This is better than dropping the equality guard, which would still leave toggling setEnabled unhandled. The stored text is kept either way, so getElapsedTime() still returns it while the view is disabled.

Edge cases are an empty text, where the label stays gone when enabled, and toggling enabled several times. A test should set text while disabled, then enable, and check that the label is visible with that text and the view is selected. It should also check that disabling hides the label and deselects the view, while the stored text stays unchanged.